The cancel-everything confirmation dialog in AddEverythingActivity, and the other app dialogs that get the custom font, reach the root view through an opaque dialog type and internal fields, `v.k`. That breaks whenever those internals shift. The custom typeface should keep working through a stable, readable path.

Right now the dialog that `builder.e()` returns is typed as `androidx.appcompat.app.d_2`. When `App.customTypeface` is set, the code gets the root view with `dialog.v.k.getRootView()`. It only applies the typeface if that root is a non-null `ViewGroup`. The chain `v.k` relies on unclear inner fields of the dialog, probably its controller and that controller's window. Nothing says what those are, and they can move without warning. The fix is to declare the result as `androidx.appcompat.app.AlertDialog` and use `getWindow().getDecorView().getRootView()`. That API does the same job with clear meaning.

The null and `instanceof ViewGroup` guards stay as they are. `getWindow()` should be non-null on a created dialog, but I still need to confirm that `e()` returns the same `AlertDialog` type and creates the window at that point. The identical pattern sits in CallbackAdapter, HomeFragment, CouponActivity and the other dialog call sites, so they all need the same edit. ActionClickListener3 also needs its import swapped. A test should check that each dialog's text views get the custom typeface when one is set.